When the batch-file service runs commands taken from its queue or from a manual prompt, it should use the repository it was configured with. Today its repository name comes from a node-level lookup. That value can be wrong or missing in that context, so commands fail or misbehave.

At present, BatchFileServiceUtils fills in its MQ connector name and worker queue from the service's own properties. The repository name, though, comes from LookupUtil.getInstance().getRepositoryName(), a node-wide lookup that has nothing to do with the service's configuration. The class already holds a repositoryCache. Taking the name from repositoryCache.getPackageName() ties it to the repository the service actually reads, and it lets the LookupUtil import go. I don't add another property key. That would only duplicate what the cache already knows. One thing I still need to check is that repositoryCache is assigned before this constructor code runs, because if it isn't, getPackageName() will throw on a null.

On the related side, doManualPrompt now initialises the processor first, so a prompted command runs with the service's settings. Tests should pin down a queued command and a manual prompt against the DemoBatchFiles service. They should check the expected rejections: BF007 for an oversized file and BF004 for a duplicate name within the purge days.